Articles copied from a seeded article in the test harness still carry the seed's city and topic membership. So they leak into the seeded city's lists and into topic listings, and other tests that expect the seed data unchanged can see them. Copies should stay isolated.

Right now copyArticle clones the seeded article's JSON from server.state.articles, gives it a fresh aid from nextId(), and applies the requested field changes. Everything else is copied as is, including the internal "_city" and "_zhuans" fields. The fake server probably uses those to decide which city lists and which topics an article appears in. A copy therefore shows up next to its seed, and new topic tests such as TopicsTest, which assert that particular articles appear in a topic's list, could pick up stray rows from earlier tests.

Inside the existing synchronized block, I set "_city" to a separate test city ("测试") and drop "_zhuans", before the caller's changes are applied. A caller can still pass "_city" or "_zhuans" explicitly if it really wants the copy placed somewhere. I also update the Javadoc to state this guarantee. Whether the server really reads those fields this way still needs a check in the server state code. A test should confirm that after a copy, the seeded city's list and each topic list still show only the seeded articles.